The attendance screen's absent and present button click subscriptions are never released, so they outlive the view model and can keep the views alive and still fire after it is torn down. These subscriptions should end with the view model's lifecycle.

Right now the view model subscribes to RxView.clicks on bt_absent and bt_present, pushing true into absentSubject or presentSubject and routing errors to Analytics::handleError. The Disposable each subscribe returns is dropped, and the doc comment even says CheckResult is suppressed because they are not kept. Nothing ever disposes these subscriptions, so the click listeners and the subjects they feed stay attached past the view model's life.

The fix is to hand each Disposable to the view model's existing disposables collection, which probably comes from BaseViewModel and still needs a look to confirm it is cleared when the view model ends. I'll update the comment to match. The @SuppressLint("CheckResult") annotation can probably stay harmlessly. A test should check that after the view model is disposed, clicking either button no longer emits on absentSubject or presentSubject.